On the live list screen, a server reply that comes back but refuses the request is treated as if nothing went wrong. If the category list is refused, the screen drops its loading state and shows empty content where the error page should be. If a later page of lives is refused, the load-more indicator never finishes, and the next scroll does not retry that same page. Refused answers should act like failed requests: show the error page, end load-more, and retry the same page next time.

In LiveListPresenter, getLiveCategoryList shows loading and then always calls showContent in onCompleted. When onNext gets an answer that is not a success, or a success with an empty result, it calls no view method at all. So a refused category list becomes a blank content page instead of the error page. The live info request has the same gap: a non-success or empty answer calls neither showInfoList nor anything else. Load-more probably never ends, and the page counter is likely left wrong for the next request. I still need to check how the view's error paths handle the page number.

My fix is to send these answers down the same view paths that onError already uses. For categories I call showError with the message and mark the subscriber failed, so onCompleted does not override it with showContent. For info I call showInfoErrorView. Adding a return after each success call keeps the fallthrough from firing on good answers. I prefer reusing the existing error views over inventing a new empty state, because a refusal is a failure to the user, and the existing error handling probably already resets load-more and the page.

Tests in LiveListTest should stub the refusal payload. For categories, a launch should show "加载失败". For info, I flip hasNext to true so load-more is live, then trigger it twice against a refusing server. The pageNo sent the second time should equal the one sent the first time, which shows the refused page is requested again rather than skipped.